The GIF keyboard adapter is harder to read than it should be, and it triggers avoidable compiler and lint warnings. A GIPHY result object is held in a local called `video` even though it is a GIF `Media`. A share-target list is created with a raw `ArrayList`, which gives an unchecked-conversion warning. The API-level check for granting URI read permission compares against a bare `25`. I want these cleaned up so the code states its intent and compiles without these warnings, with no change to how the keyboard shows, sizes, loads or shares GIFs.

In the adapter's bind path, when `recent` is null, the code takes `values.get(position)` into a local named `video`. It uses that local four ways. It checks that the fixed-width rendition's width and height are non-zero, and only then sets the cell to `width` by `width * height / width`. It passes the fixed-width GIF URL to Glide through `asGif()` with the sticker request options. It also passes that URL to `onClick` from the image's click listener. The name is misleading because every use is a GIF rendition of a `Media`. I'll rename it to `media` everywhere it appears in that branch, including inside the lambda. The lambda only needs the variable to be effectively final, and it still is. The zero-size guard, the integer-division aspect ratio and the listener callbacks that return false all stay exactly as they are.

In the sharing code, `List<LabeledIntent> list = new ArrayList()` is a raw type assigned to a generic list, and that is where the unchecked warning comes from. Using the diamond operator gives the same runtime object with type inference, so nothing the loop over `resInfo` adds or later reads changes.

In `getFlagForProvider`, the check is `Build.VERSION.SDK_INT >= 25`. `Build.VERSION_CODES.N_MR1` is the named constant for API 25, so switching to it keeps the exact threshold. Devices at API 25 or higher still get `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and older ones still go down the else branch. I could add a comment explaining the 25 instead, but the constant documents itself and lint accepts it. I'm not touching the else branch; it probably grants permissions manually, and this pass shouldn't change that.

This goes together with the matching cleanup in `GifPagerAdapter`. There the redundant casts on `findViewById` go away, and the `linearLayout` parameter of `requestData` becomes `failedLayout`, because it is the failure layout toggled around the trending and search responses. Those call sites need to be renamed consistently, or the file won't compile. I should also check whether any other class still passes a generic-sensitive type that relied on the casts, though that is unlikely.

There is no behaviour change, so a test should pin down that nothing moved. For a `Media` with a 200x150 fixed-width rendition at width 528, the cell height should still be 396. A zero-width rendition should leave the layout params untouched. Clicking the cell should still send the fixed-width GIF URL to `onClick`. The permission flag should still depend on API 25 and above. A clean compile with no unchecked warning for that list confirms the generic fix.